In the play screen and the music list item holder, a few spots assign a value to a throwaway local and then use it once on the next line. This adds noise to otherwise simple code. The same lines should read as single expressions, with no change in behaviour.

In PlayFragment, the callback that loads the "最热" list puts binding.pager.adapter into a local called adapter, then calls notifyDataSetChanged on it through a safe call. refreshList does the same thing. Each local is read once, on the next line, so it only adds a line. I can call binding.pager.adapter?.notifyDataSetChanged() directly. Behaviour stays the same: the safe call still skips a null adapter, and scrollToCurrent still runs afterwards. I am not adding a shared helper for the two call sites, because each one is now a single line.

fetchDuration in MusicListItemHolder has the same pattern. The probeDuration result goes into a local and is converted with toLong on the next line. I can return probeDuration(itemData.url).toLong() directly. No test should need to change, because nothing observable changes. At most, a check could confirm that the pager still refreshes after the list loads and after refreshList.